On the CL2321 main screen, restored pages are not picked up again after the activity is recreated. Fresh device and log pages get built next to the ones the system already restored, so state is lost or duplicated. Device error pop-ups can also appear while the user is on the log tab, because the check for "main page visible" never reports the page as away. I want restored pages reused when they are of the right kind, and error prompts shown only while the main device tab is the one on screen.

When the activity rebuilds its page list, it looks up each existing fragment by a tag from makeFragmentName, which returns "android:switcher:$viewId:$index". That is the tag format of the old ViewPager adapters. The pager here now probably tags its fragments "f" plus the item id, which for a plain position-based adapter is the index. So the lookup probably always returns null, and new CL2321DeviceFragment and CL2321LogFragment instances are created next to the restored ones. I change the helper to return "f$index" and update its comment. The viewId parameter then goes unused, but I keep the signature so callers stay as they are.

The log slot has a special case. It refuses to reuse a CL2220LogFragment found under the same tag, and otherwise force-casts to CL2321LogFragment. Guarding against one foreign class is fragile, because any other fragment type under that tag would still crash the cast. I replace it with a positive check that the found fragment is a CL2321LogFragment and create a new one otherwise. That also drops the now-needless import of CL2220LogFragment.

The error display condition uses !mainFragment.isHidden. Pager pages are not hidden or shown when the user switches tabs; they stay attached, so isHidden is probably always false and errors can pop up over the log tab. The real signal is whether mBind.viewPager.currentItem equals fragmentList.indexOf(mainFragment). I compare against indexOf rather than a literal 0, so the check stays correct if the tab order changes. One edge case remains: if mainFragment is not in fragmentList, indexOf gives -1 and errors are suppressed, which is probably acceptable during setup.

Tests should cover four things. After recreation, the existing device and log fragments are reused, with no second instances added. A fragment of the wrong type under the log tag yields a new CL2321LogFragment instead of a crash. Errors show on the device tab. New errors do not show while the log tab is current.